Our photo helper has several failure modes around picking and compressing images. Compressed copies in the cache directory are named only after the source file's last path segment, so two different photos with the same name (for example from different folders) overwrite each other. One compression loop can keep lowering the quality past zero when an image cannot get under the size limit. Output streams leak when a write fails, and a write failure still returns a path to a broken file. Picking from the Downloads provider crashes when the document id is not a plain number. All of these should fail gracefully.

The first compression routine writes its result to a file in `mActivity.getCacheDir()` named after `uriFile.getLastPathSegment()`. Two different source paths ending in the same name map to the same cache file, so the second compression silently replaces the first. I want to prefix the name with `Integer.toHexString(sPath.hashCode())`. I prefer this to a random or timestamped name: the same source still maps to the same cache file, so repeated picks overwrite instead of piling up, and keeping the original segment leaves the file recognisable. A hashCode collision is possible but unlikely, and the outcome would be no worse than today.

In that routine the `FileOutputStream` is closed only on the success path. If the write throws, the stream leaks and the method still returns `newFile.getAbsolutePath()`, pointing at a missing or partial file. I'll open it in try-with-resources and return an empty string from the catch block. Callers probably treat the returned path as usable, so I still need to check that they handle an empty result. The explicit `close()` inside the block becomes redundant but harmless.

The second routine starts at quality 100 and subtracts 10 while the output exceeds `maxSize` KB, with no lower bound. For a large or noisy image, `options` drops below zero and `compress` is called with a negative quality, which is invalid. Adding `options > 0` to the loop condition stops it at zero and writes the best attempt, even if that is still above the limit. This method already lets the stream's IOException propagate, so I'll keep that and just wrap the stream in try-with-resources so it always closes.

For `com.android.providers.downloads.documents`, `Long.valueOf(docId)` assumes a numeric id. Some devices supply non-numeric ids, and then a `NumberFormatException` takes down the caller. I'll catch that so `imagePath` keeps its earlier value, probably null, which callers should already handle for unresolvable URIs; that is worth confirming. Tests should cover several cases: two sources with the same file name in different directories produce distinct cache files, and the same source maps to the same file. An image that cannot reach a tiny `maxSize` should finish without an exception. A failed write should return "". A Downloads URI with a non-numeric id should not throw.